In the warning list screen's setup, the adapters for the level and type spinners are named `adapter1` and `adapter2`. Those names say nothing about which spinner each one feeds, so readers have to trace the code to find out. The names should state their purpose, with no change in behaviour.

In this setup method, `spinnerSwitch` gets `adapter`. Then `spinnerLevel` gets `adapter1`, built from `levelArray`, and `spinnerType` gets `adapter2`, built from `typeArray`. All three use `R.layout.item_pop_warn`. The numbered names only tell you the order they were declared in. Nothing about the construction or wiring is wrong; the problem is purely readability. I'm renaming them to `levelAdapter` and `typeAdapter` to match the spinner and data array each one serves.

Both are local variables, each used only in the line right after its declaration, so nothing else in the project needs updating. I'm keeping `adapter` for the switch spinner as it is. Renaming it too would be reasonable, but I'm keeping this change to the two numbered names. The same arrays, layout and `setDropDownVerticalOffset(0)` calls stay in place, and `getWarnList` is still called with the same arguments, so behaviour is unchanged. The check that matters is that the screen still builds and both spinners still show the level and type options. No new test is needed.